Callers that open a screen in a new task while passing a Bundle of extras use a different helper name, launchNewTaskWithExtras, instead of the plain new-task launcher. The request is for every call site to use one consistently named launcher, launchNewTask. That way the common extension API stays uniform and easy to find.

Today LoginActivity opens WebViewActivity for the user agreement and the privacy policy through launchNewTaskWithExtras, passing a Bundle with "url" and "title". The same helper is used the same way in RegisterActivity, LinkOpener, PushReceiver, MainDataFragment, MainCourseFragment, InfoDetailActivity and IntegralDrawRecordActivity. I want every caller on launchNewTask, with the class and bundle arguments unchanged. That keeps the rename purely mechanical: the import switches to com.library.common.ext.launchNewTask and each call swaps the name. The Bundle contents and target activities stay as they are.

The risk is in the extension itself, which I still need to check in the common library. launchNewTask has to accept a Class plus a Bundle and behave as the old helper did. It should set the new-task flag and attach the extras, and it must resolve from Activity, Fragment and BroadcastReceiver receivers alike. If any overload is ambiguous, a caller could silently drop its extras. A test should confirm that the launched intent carries "url" and "title" and has the new-task flag.